The word game app keeps its own AppInfo helper, even though the shared Android library now offers AppInfo. Two copies of the same app-metadata helper can drift apart. Every class that reads app info should use the shared library's AppInfo.

This class, which sits with the tutorial and puzzle UI code next to AnswerBoxFragment and LetterDishFragment, imports AppInfo from com.alvolor.wordxbeachandroid.helpers. Many other classes in the app do the same, among them the ads, analytics, config loading, consent and help-chat code. The shared library has AppInfo under com.alvolor.sharedlibs.android.lib.appinfo. Some classes, such as VersionMismatchChecker, refer to AppInfo without an explicit import at all. They probably live in the helpers package and pick up the local class by package. So I cannot just delete the app's copy. Those classes need an explicit import of the shared one.

Here, only the import changes. The calls stay as they are, which assumes the shared AppInfo exposes the same static members this file uses. I still need to check that. Once every reference points at the shared class, the local helper can probably be removed. A clean build is the real test. Beyond that, the version and app-identity values should read the same as before.